The about screen, and several other activities that build their views by hand, hard-code raw integer resource IDs for layouts, view IDs and launcher icon drawables. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered, which can inflate the wrong layout, find the wrong view, or show the wrong logo. I want these screens to refer to their resources symbolically through the generated R class. Then the code says which layout, view or icon it means, and it keeps working when resource numbering shifts. Runtime behaviour should stay the same.

Right now UcAboutActivity inflates its content from a bare integer and looks up each child view with literal numbers. Those are the app bar, icon image, agreement row, version text, debug text, privacy link and user agreement link. It also picks the app logo with one of two literals, depending on whether the channel check matches the vivo case. The missingId variable is set to each literal before its lookup so the exception names the absent view. None of these numbers are tied to the resource table at compile time. If resources are ever renumbered, the code compiles fine and fails at runtime, or worse, quietly binds to a different resource.

The fix is to use the symbolic constants everywhere a literal appears. That means R.layout.activity_about for the inflation and R.id.appBar, R.id.imgIcon, R.id.llAgreement, R.id.tvAppVersion, R.id.tvDebug, R.id.tvPrivacyStatement and R.id.tvUserAgreement for the lookups. The two logo choices become R.mipmap.img_main_icon_vivo and R.mipmap.img_main_icon. I keep the nested lookup structure and the missingId bookkeeping exactly as they are. Switching to the generated view binding class is a possible alternative, but it would be a larger behavioural change than this renaming job needs. The same goes for rewriting the nesting.

One thing needs care: each missingId assignment has to use the same constant as the lookup right after it. Otherwise the error message would name the wrong view. The root cast to RelativeLayout is left untouched. The file also needs R to resolve. If it doesn't already import the app's R class, I have to add that import, as ScPriveLorListActivity needs. I must also confirm that every named constant exists in the layout and mipmap resources. If a name is wrong, the build fails, which is the point.

The same treatment applies to PraiseGiveVipActivity, ScPriveLorListActivity, UcDeleteAccountActivity, ScProductInfoActivity and probably other activities with the same hand-written binding. A useful check is that the about screen still inflates and shows the vivo icon only on the vivo channel. Another is that a missing view still produces an exception naming that view's ID.